The ad popup dialog fragment requests "no title" too late. With the current fragment library the dialog's content view is probably already set by the time this happens, so showing the ad can crash, or the popup may appear with a title bar. The popup should open reliably, without a title bar, both on first show and after recreation.

Right now `AdsDialogFragment` overrides `onActivityCreated`. There it takes the dialog's window, calls `requestFeature(Window.FEATURE_NO_TITLE)`, and only then calls `super`. The comment assumes `super.onActivityCreated` is what sets the dialog's content view. `onActivityCreated` is deprecated, though, and newer `DialogFragment` versions probably attach the view to the dialog before that callback runs. In that case `requestFeature` throws the "must be called before adding content" error. There is also a flaw in the override itself: when the window is null it returns early and never calls `super.onActivityCreated`.

I'm dropping that override and making the request at the top of `onCreateView`. By that point the dialog already exists, because the fragment builds it while getting its layout inflater. The view returned from `onCreateView` has not yet become the dialog's content, so the request is still in time. I considered requesting the feature in `onCreateDialog` or switching to a no-title style. Those would move the logic further from where the comment and layout live, so I'm keeping it next to the inflate. I guard against both a null dialog and a null window, so an embedded, non-dialog use simply skips the request. A test should show the fragment, then recreate it, and check each time that there is no exception and no title bar, and that the same ad image comes back.